The favourites list builds product thumbnail URLs from a host written directly into the adapter, and the gift-card detail list does the same. Because the image host is hardcoded in each adapter, it cannot be switched per environment or in tests. Thumbnails should load from one configurable image host.

Right now MyCollectAdapter.convert prepends a string literal host to item?.commodityThumb before handing the result to Glide. MyGiftDetailAdapter does the same with item?.imageUrl. The problem is that each adapter carries its own copy of the base URL, so redirecting image loading means editing every adapter. I'm routing both through a shared AppConfig.imageBaseUrl. I could also centralise the whole URL-building step, or move it into a Glide model loader. A single config value is the smallest step, though, and it keeps each call site recognisable.

Other adapters probably still hardcode the same literal and need a look. Concatenation behaviour stays the same: a null commodityThumb still yields the base URL followed by "null". A test should check that the item_my_collect row asks Glide for the configured base plus the thumb path, so changing the config in tests also changes the requested URL.